Several parts of the control center panel misbehave. On tablets, the screen-timeout panel and the expanded brightness slider do not play their tablet open and close animations; the landscape or portrait animation plays instead. Tapping the second bottom shortcut slot when fewer than two shortcuts are configured does not close the panel the way other empty slots do, and probably runs into a missing shortcut. Each touch gesture also drops its velocity tracker without giving it back. The tablet animations should play on tablets, empty shortcut slots should behave alike, and trackers should be released.

In four places, the screen-timeout panel showing and hiding and the brightness slider expanding and collapsing, the code starts the tablet animation when `DeviceUtils.isTablet(service)` is true. It then runs a separate if/else on orientation that always starts either the landscape or the portrait animation. Since `startAnimation` on the same view replaces whatever was just started, a tablet never visibly gets `timeoutInTablet`, `timeoutOutTablet`, `brightnessInTablet` or `brightnessOutTablet`. The intent is plainly one choice among three. So I want to join the orientation check onto the tablet check with `else if`, making the orientation animations the fallback for phones only. I considered guarding each orientation branch with `!isTablet` instead, but the chained form reads the same in all four spots and cannot call `isTablet` twice with different answers.

The shortcut click handler has two guards. The comment above them says non-shortcut controls get index -1, which makes the next check return once their own action has run. The first guard tests `index != 1`, which looks like a typo for -1. Its effect is narrow but real. For index -1 the `>= size` half is never true anyway. Index 1, however, is exempt from the slide-out, so with zero or one configured shortcut it falls through. The second guard only returns for -1 or when `size < index`, so with exactly one shortcut, index 1 gets past both and the handler probably goes on to look up an item that does not exist. I want the first guard to compare against -1. I also want the second guard to use `<=`, so that it rejects every index the list cannot hold rather than leaving index == size through. With the first guard fixed, the second should only matter for -1, but it should not depend on that.

In `onTouchEvent`, the end of a gesture sets `velocityTracker` to null without recycling it. The comment says the next MOVE obtains a fresh tracker. If it is obtained from the pool, dropping it unrecycled defeats the pool on every gesture. I will recycle it when it is non-null, then null it, and reword the comment. That comment also points to a specific line number, which goes stale as soon as the file shifts, so I am dropping it.

Edge cases to keep in mind: a tablet in landscape must now get only the tablet animation, and phones keep their current behaviour in both orientations. For the shortcut guard, a count of zero with index 0 or 1 should close the panel, and index -1 should still just return after its own action. For the recycle, the null check covers a gesture that ends without any MOVE having created a tracker. Other places that obtain or null the tracker, such as detach or cancel paths, probably deserve the same look.

Tests should check that a tablet configuration starts only the tablet animation on each of the four views. They should check that tapping the second slot with one configured shortcut slides the panel out without touching the list, and that the tracker is recycled once per gesture.